The Instagram login flow uses a bare request code of 100 in several places. LoginFragment starts the login activity with it, and InstatsActivity and UserProfileActivity each check for it in onActivityResult. These literals must stay in sync by hand. I want one shared, named value so the launcher and the handlers cannot drift apart.

InstatsActivity's onActivityResult handles only request code 100. On RESULT_OK it reloads the handle from sharedPrefUtil under "INSTA_HANDLE", and every other code goes to the superclass. The 100 comes from LoginFragment, which calls requireActivity().startActivityForResult(intent, 100), so the result lands in the host activity rather than the bottom sheet. UserProfileActivity checks the same literal. Nothing ties these together except the number, so changing it in one place or picking 100 for an unrelated request would quietly break the login callback.

I'll reference a single constant, Constant.RequestCodes.LOGIN_INSTAGRAM, in the fragment and in both activities, and import Constant where it is needed. Its value should probably stay 100 so behaviour doesn't change. The comments that mention "code 100" would then be slightly stale. A test should check that the code LoginFragment launches with equals the code these activities handle, and that RESULT_OK still triggers the refresh.